In Act_Menu, the ad request setup uses a snake_case local, `builder_adRequest`, next to a camelCase `builder` that holds a different builder. That makes the two easy to confuse. Give it a clear camelCase name so the code is easier to read. Behaviour must not change.

Right now the menu activity builds an ad loader through `builder`, then creates an `AdRequestBuilder` in a local called `builder_adRequest`. It adds one test device ID to that object's `testDevices` set and passes it into `AdRequestConfig`. The underscore name doesn't match the camelCase used around it. It also reads like a second "builder" that is easy to mix up with the loader builder. I'm renaming it to `requestBuilder`, which says what it builds and stays clearly apart from `builder`. I'm only renaming the local, not restructuring the setup. The `HashSet` cast, the device ID and the later `j8.a(context)` call stay as they are.

The variable is local and used only in those three lines, so nothing else in this file has to change. Other listeners in the codebase are getting similar tidying, where redundant locals that shadow fields are being dropped. That work is separate from this rename. Since the behaviour is the same, a test only needs to confirm that the built request still includes the test device and that ad loading still works.